The call screen code has small Kotlin idiom problems that clutter it and trigger IDE warnings. It uses roundabout long conversions for the timer delay and makes a redundant local copy of the asset manager. This should be idiomatic, warning-free Kotlin, with behaviour unchanged, so the file is easier to maintain.

In CallActivity the timer runnable reposts itself through myHandler.postDelayed with a delay written as 1000.toLong(), and onCreate schedules timerCount the same way. Both calls want a Long, and the literal 1000L says that directly without a conversion call. Separately, the branch that plays a bundled sound declares a local val assets = getAssets() just before calling assets.openFd(session!!.sound). Kotlin already exposes the Activity's assets property, so the local adds nothing and shadows that property. Dropping it leaves the following line resolving to the property, which returns the same AssetManager.

These are lint cleanups, not behaviour changes. The delay stays one second and the descriptor is opened from the same asset manager. I am leaving the !! uses on myHandler, session and mediaPlayer alone, since reworking nullability is a larger job. The MainActivity cast from findViewById<View> to AdView gets the same treatment as a typed call. No new test is really needed. A quick manual check that the call timer still ticks each second and the asset sound still plays is enough.